Setting a style declaration's CSS text to a string with a trailing separator followed by whitespace, such as "color:red; ", makes a whitespace-only segment get treated as a declaration. Its property may be empty, which setDeclaration rejects. Whitespace-only segments should simply be ignored so ordinary trailing "; " input parses cleanly.

The cssText setter splits the text on ";" with a StringTokenizer. The tokenizer already drops empty tokens between ";;", but it still returns a token made only of spaces, such as the text after a trailing "; ". For every token the loop creates a single declaration through styleSheet.createSingleDeclaration, calls setCssText on it, and passes it to setDeclaration. For a blank token the property can come out empty, and setDeclaration rejects that. So common, well-formed input fails only because of trailing whitespace.

I'll read the token into a local first and skip it when its trimmed length is zero, before any declaration is created. Filtering here is better than making setDeclaration accept empty properties, because an empty property should still be refused for real input. Non-blank tokens go through the same path as before, and duplicates still replace earlier ones. Tests should cover "color:red; " and "color:red;  ;color:blue", and check that the second leaves only blue.